In the movement order list, rows that have no revenue code, or whose total charge can't be read or formatted, sometimes show a revenue code or charge from some other order. This happens when rows are scrolled and reused. Each row should show only its own data, and those fields should be blank when the order has no value.

In MovementOrderAdapter's bind method, tvRevenueCode is only given text when revenue_code_id is non-empty. Likewise, tvTotalCharges is only given text when getCurrency("total_charge").getDisplayAmount() succeeds, and any exception is swallowed by an empty catch. Because RecyclerView reuses view holders, a view that skips setText keeps whatever the previous bind put there. That is how stale revenue codes and charges from other orders appear. The nearby comments even describe the "keeps its current text" behaviour.

The fix is to write an empty string in both fallback paths: an else branch for the revenue code, and a setText("") inside the catch for the charge. I'm keeping the existing try/catch rather than adding validation, because I don't know every way total_charge can fail, and clearing inside the catch covers all of them. The comments need updating to say the views are cleared. The other fields in this method are set on every bind, so they are probably fine, but the status and rate method array lookups still depend on valid indexes. A test should bind a populated row, then rebind the same holder with an empty revenue code and a bad total_charge, and check that both views end up blank.